Seller direct registration has several rough edges. After tapping submit there is no feedback that anything is happening. If the request fails and no reply comes back, the screen crashes instead of telling the user something. Picking a hot city leaves the city and district empty because the city spinner is hidden. The province list should load from a correctly named raw resource. Leaving the screen should also reset the submitting state. Users should see a busy indicator while registering, get the busy-server message when the request fails, and be able to register from a hot city.

Today, once every field validates, submit sets `submitting` and starts a `SellerDirectRegThread`, and nothing on screen changes. `handleRegisterResult` splits the result on bars and parses the first part as an integer, so a null result from a failed request throws before the switch is reached. `onDestroy` sets `submitting` to true and interrupts the thread. That looks like a slip, because the flag should go back to false when the screen is torn down. The province loader opens `R.raw.provice`, which is a misspelling.

For feedback I'll create a `ProgressDialog` through `DialogUtils.createProgressDialog` with `R.string.doing` and show it right before the thread starts. I'll also add a small `closeProgressDialog` with a null check, so it can be called safely even if no dialog was ever shown. For the null reply, I'd rather map it to the existing "-2" code than add a separate branch. The doc comment lists that code among those that show a message, so the user gets an existing message and the switch stays unchanged. An extra early return would give no feedback at all.

When `isHotCity` holds, the city spinner is hidden and never makes a selection, so city and district stay unset. In that case the province is the city, so I'll set `city` to `provinceName` and `district` to `selectedCode` before the city names are built. Whether `selectedCode` is the right district code for every hot city still needs a look.

Other work follows from this. `closeProgressDialog` must actually be called wherever the result arrives, probably from the thread's callback, on both success and failure, or the dialog will stay up. I also need to confirm it is dismissed in `onDestroy` so the window does not leak. The raw resource file itself has to be renamed to `province`, or the build breaks. Tests should pin down three things: a null result shows the -2 message without crashing, a hot-city selection submits the province name as the city, and the dialog disappears after any result.